When two pay screens are open at once, the password keyboard typed into draws its dots on the other screen's grid. The number keyboard's dot setting leaks between instances in the same way. Each keyboard should act only on its own views, so paying works correctly whatever other screens are open.

In PasswordKeyboard, IV_NUM_GRIDS and TV_KEYS are static arrays. Every initKeyboard call overwrites them, so only the most recently built keyboard's views can be reached through them. An older keyboard's handlers then probably fill and clear the newer keyboard's grid. The fix is to make both arrays instance fields, so initKeyboard fills this keyboard's own arrays. Keeping the arrays static and resetting them when a keyboard is shown would still break as soon as two keyboards coexist. NumberKayboard2 has the same flaw in its static buttons array, which means disableDot can hit the wrong keyboard, so that array becomes an instance field too.

Anything that reads PasswordKeyboard.TV_KEYS statically stops compiling. WalletJobsTest is one such caller. It should press keys through the content view of the latest popup instead. Other callers still need a look. A test should open a second pay screen, type the password on the first one, and check that the first screen's own num_1 slot is filled.